The messages test for the find screen only checks that it opens on the activity tab and lists who replied and who wrote. Tapping a row there should let me write back to that person, and nothing covers it. Write-back is the point of the list, so a regression there would go unnoticed.

Today the find-screen test stops once it reads the second talk, `getItemAtPosition(1)`. It checks that the sender's name is the other user and that the new count is 1. The write path is never exercised. Tapping that row pops up a window with a send button. That button should start `LookMsgAct` with the row's `PhotoMessage` as the "photoMessage" extra. I want to pin down that the write screen gets the right conversation, not just that some activity starts.

I'll extend the existing test rather than add a new one, because `replyAndWrite` already sets up exactly this state. I'll rename the test to say that a row writes to its user. The test clicks item 1 on `activity` and finds the popup through the application shadow's latest popup window. It presses `send_telmerex`, captures the started intent with the `started` helper, and asserts that the extra's `getFuserID` equals the other user's id. Checking the id guards against an off-by-one between the clicked position and the item handed over, which a bare check that the activity started would miss.